Three things go wrong around push messages. If the app is killed while it is sending the push registration ID to the server, that send is never made again: the saved status stays "in flight" for good. The incoming push is broadcast on so that any installed app could pick it up, not only ours. And tapping a notification after logging out still opens the update details instead of asking the user to log in.

Today GcmInit marks a send in progress by saving "retring" as the "gcm-save-status" value. Nothing clears it if the process dies before the reply arrives, so a later start probably sees a send still underway and skips it. The fix I want lives in GcmInit's constructor: any "retring" left over becomes "retry". A fresh instance is the only place that can know the earlier attempt was lost. Because the constructor also sets mLastAttempTime to 0, register() should then try at once, with no wait. Doing this check in register() instead would risk clearing a send that this same process still has running. The existing rule that a failed save waits an hour must keep working, and the test after the new step checks it.

The broadcast that passes the push on probably needs its package set to "com.renvorio.oye", so only our receivers get it. StatusDetailsActivity has to check for a logged-in user first. If there is none it should start LoginActivity and finish. In MessagesTest I want these checks. A "retring" status reaches "saved" after a new GcmInit calls register(). Some sent broadcast carries our package. After AppData.onLogout(), opening the notification's tap intent leaves the activity finishing and starts LoginActivity. The test then destroys that activity so it does not leak into later steps.